When loading data on the card game screen fails, the error handler reads `viewModel.homeActivity` to find a coordinator layout for the error message. On this screen nothing seems to assign it, so the failure path can crash instead of showing the error. Errors should appear on this screen.

In `CardGameActivity`, the `Result.OnError` branch hides the loading view and then calls `catchError` with `viewModel.homeActivity.findViewById<CoordinatorLayout>(R.id.coordinatorLayout)`. The comment there says errors go to the home activity's coordinator layout. This screen never sets `homeActivity` in `onCreate`, though. If nothing else sets it, the property is probably uninitialized, and the first error probably throws instead of showing a snackbar. Even if some earlier screen had set it, the error would land on a screen the user isn't looking at.

The smallest fix is to assign `viewModel.homeActivity = this` right after `viewModel.setData(intent)` and before the observers are registered, so any early error callback sees it. I'll also correct the comment. Rewriting the handler to look up this activity's own layout directly would mean touching every spot that reads `homeActivity`, which still needs a look. One thing to check is that the property's type accepts this activity. A test should trigger an error result and assert that the error appears on this screen's `coordinatorLayout` without a crash.